BookListTask looks up its row TextViews with raw hexadecimal resource IDs. Nobody can tell from these what each lookup refers to. They also break silently whenever the resource table is regenerated and the numbers shift. The lookups should refer to the views by their symbolic names.

In BookListTask's row binding, each child container is searched with findViewById(0x7f09003c), 0x7f09003d and 0x7f09003e to get the name, time and last-chapter TextViews. These literals are only valid for one particular build of the R class. If any id is added or reordered, they point at the wrong view or at nothing, and nameText.setText then throws or writes into the wrong widget. I'll replace them with R.id.bookover_book_name, R.id.bookover_book_time and R.id.bookover_book_last_chapter and import com.ixtetia.novel.R. I'm doing this rather than moving the numbers into local constants, because constants would still go stale.

The mapping needs care. I have to confirm that these three ids in the bookover layout really are the name, time and last-chapter views and that the order matches. Other adapters and populators have the same habit, so they get the same treatment. A test should inflate the row layout, run the binding, and check that each field shows the book's name, formatted time and last chapter.